FacebookManager spells database column names, selection clauses and request parameter keys as raw string literals, repeated across many methods. Nothing checks that a typed name matches the real column or key. A typo compiles fine and then quietly writes to the wrong column, matches no rows, or sends a parameter the server ignores. I want these names to come from one shared definition per entity or bundle, so that a misspelling fails to compile. Behaviour must not change: the same columns, selections, parameters and values must reach the content resolver and the Graph API. Small readability tidy-ups along the way are welcome.

Today FacebookManager writes and reads local data through ContentValues and selections built from bare strings. In the RSVP path, "rsvpStatus", "read" and "eventId=?" are typed inline. After an event is published, "eventId" is typed again. EventInvitedCallback queries attendees with "eventId=?", stamps "lastUpdated", and sets "inviteCount" and "read". The three diff methods, for GraphUser against Friend, GraphEvent against Event, and GraphUser against Attendee, each write their own copies of "displayName", "gender", "birthday", "title", "iconPath", "allDay", "startTime", "endTime", "desc", "rsvpStatus" and "source". The feed post uses "message", and the cover upload uses "source" as bundle keys.

The problem is duplication with no check behind it. The sync adapter already shows how this goes wrong: it asks the AccountManager for " access_token" with a leading space, which probably never matches the stored key. A wrong column name here would fail in the same quiet way. ContentValues would name a column that does not exist, or an update would match no rows. So I route every column name through constants on Event, Attendee and Friend. I route the event-id selections through named selection constants and the two bundle keys through manager-level constants. The sync adapters get the same treatment for "syncType" and "syncTime", and the access token key comes from SnAccount.

I could have put private constants inside FacebookManager. The column names belong to the data classes, though, and the sync adapters and LovelyDaySyncAdapter use the same ones. Keeping them on Event, Attendee, Friend and SnManager gives one definition that every caller shares. I leave the Graph-only field names ("privacy", "users", "since", "gender", "is_date_only", "description") as literals for now. Those strings come from Facebook's API, not from our schema.

Most edge cases come down to exact equality. Every constant must spell the column or key exactly as before. Attendee.EVENT_ID_SELECTION must still filter on the local event id, because the argument passed is event.mId and not the remote eventId. Event.SELECTION_BY_EVENT_ID must keep one placeholder for the single argument. The cover upload's bundle key must remain "source" for the Graph API, and the message key must remain "message". The window in the events request is meant to be 42 days, six full weeks. CalendarUtils.MONTH_DAYS needs a look to confirm it is 42, or the sync range shifts. The Friend and Attendee DISPLAY_NAME constants must both resolve to "displayName".

Alongside this I make a few small changes that leave behaviour alone. newPublishEventInviteRequest and the picture request now return the Request directly instead of through a temporary variable. The one-use eId local goes away. In getAccessToken, ss becomes session. The image bytes are still read when the request is built. In PeriodLogListResponse, the loop checks list for null where it means the parsed log. That check is always true there, so I correct it to log. The variable renames in the sync adapters are cosmetic.

Tests should pin down that each diff method puts the expected column names and values for changed fields and returns null when nothing differs. They should check that an empty cover path never produces an iconPath entry. The RSVP update should still set rsvpStatus and read=1 on the row matching the remote eventId. EventInvitedCallback should still set inviteCount, and set read=0 only for hosted events whose guests changed. The since/until window should stay 42 days. A simple check comparing each new constant with its old literal would catch any spelling drift.